Several response and user classes have grown duplicate accessors that return the same field under different names. UserInfo2, for example, has getMobile, getPhone and getPhoneNumber all returning the mobile number, and BinaryMessage has getDataId alongside getPacketId. Callers mix these names, so the same value is read several different ways across the login pages, caches and managers, which makes the code harder to read and to search. Each value should have one canonical accessor, and every caller, including AbstractWeituoLogin and its mobile-number checks, should use it. Behaviour must not change.

AbstractWeituoLogin reads the user's mobile number in two ways. The emptiness checks call userInfo.getMobile(), but the validity checks and the account-query paths call userInfo.getPhone(). Both return the same mobile field in UserInfo2. The trace calls in the binary-result handler use binaryStruct.getPacketId(), which BinaryMessage defines as another name for dataId, next to getDataId. None of this is a functional bug. The problem is that one field has several names, so a reader of a condition like "mobile empty and phone not a valid number" could reasonably think two different fields are involved.

I am keeping one accessor per field. getMobile, getUserId, getPermission, getDataId and getData already exist and match the underlying field names, so those stay and the aliases go. Choosing getPhone or getPhoneNumber instead would still leave getMobile in use in most places, so it would mean more edits for no clarity gained. The same rule applies elsewhere: ErrorResponse keeps getCode and getMessage and drops getErrorCode and getErrorMessage. DialogMessage keeps getContent and drops getText, getMessageId and getDialogId.

In this file, every getPhone() becomes getMobile() and both getPacketId() calls become getDataId(). That covers the special-request check, the 3026 and 1013 text-result handling, the account query built from the phone, the refresh path, and the login-failed branch that calls addQueryToBuffer. After this, the condition "getMobile() null or empty and not checkMobilePhonenumber(getMobile())" plainly checks a single value against itself, which is exactly what it did before under two names. I am not simplifying that logic here because it is out of scope. The methods return the same field, so the results of the null, empty and invalid checks are unchanged.

Deleting the aliases from UserInfo2, BinaryMessage, ErrorResponse and DialogMessage breaks every remaining caller at compile time. That helps, because the compiler finds what I miss. WeituoYybManager needs getPhoneNumber replaced with getMobile in the file-name and contact checks, and getBody replaced with getData. AdMessageReceiver needs the same getBody fix. HKFenshiHorizontalPage moves to getPermission, and PendingItemCache moves from getUserKey to getUserId. WeituoLoginMoni, LoginZhfxManager, FirstPageDataCallback and AlertDialogHelper switch to the canonical error and dialog accessors. AccountStoreTest should assert on getMobile. Other callers probably exist and should turn up once the build fails.

For testing, behaviour must stay identical. The existing AccountStoreTest assertion on the stored mobile number, now read through getMobile, should still return "13800000000". It is also worth checking that the mobile-based login paths behave as before, which is straightforward because the returned field has not changed. The main confirmation is that the project compiles with the aliases deleted. That proves no caller still depends on them.